In the history-order screen, the confirmation dialogs show buttons with no text at all. The dialog that asks whether to fetch the driver's sign-in info, and the dialog for deleting a driver record, both have blank positive and negative buttons. Users cannot tell which button confirms and which cancels. Both dialogs need clear Chinese button labels that match the rest of the app.

In ActivityMyHistoryOrder, every AlertDialog.Builder passes an empty string to setPositiveButton and setNegativeButton. The buttons still respond to taps. The positive button in the driver-sign dialog calls startQueryDistance, and the one in the delete dialog sends the REQUEST_MY_DRIVER_DEL request. But nothing tells the user which button does what, so deleting a record by mistake is easy. I'll give the driver-sign dialog "确定" and "取消", and the delete dialog "删除" and "取消". That way the destructive action names itself.

I could move these labels into string resources. The driver-sign dialog already reads its message and title through getResources().getString. Still, the other activities getting the same fix (ActivityHelp, OrderDetailActivity, ActivityReservationDetail and others) use inline literals, so I'm keeping inline literals here for consistency. The delete dialog's title and message are still empty strings. I'm leaving them as they are in this pass, but they probably need a look later. The click handlers stay the same. A quick check on a device should confirm that each dialog shows both labels, and that the positive button still triggers the query or the delete request.